The legacy order-item mapper still uses the old constructor argument names: subMenuIdsByMenuItemId, and price/groupId/groupName on options. The legacy order models now use different names, so this mapper no longer compiles. It needs to build those models with the current names while carrying exactly the same values.

CartToStandardLegacyOrderItemsMapperImpl turns a cart's CartEntry.Standard entries into legacy order items. It builds a map from each item id to its subMenuIds. It also recursively converts each option into LegacyOrderItemOptions, where nested options become null when the list is empty. The output model now takes subMenuIdMap, and the option model takes displayedPrice, optionGroupId and optionGroupName. The old names won't compile. This looks like the same rename being applied across the cart request code, where group fields become optionGroup* and price becomes displayedPrice. I'll only rename the named arguments and leave the values alone. The mapping logic, the recursion and the takeIf on empty nested options all stay the same.

Because these arguments are named, a wrong name won't compile, but two String fields could still be swapped silently. A test should check that option.price reaches displayedPrice, that groupId and groupName land in optionGroupId and optionGroupName, and that nested options keep the same rule where empty becomes null. It should also check that subMenuIdMap is keyed by item id. I'll probably need to look at other callers of these models too.